Tests that bring up the home screen sometimes read the wrong toast. The home screen's version check answers on its own thread, so its toast or update dialog can appear after a test's next step and get mistaken for that step's result. Tests should be deterministic.

Right now the helper that brings up the home screen in AppHost waits until the earnings TextView tv_ljsy no longer reads "¥0", meaning index/index has answered. It then calls settle(), which waits for the OkGo dispatcher to have no running or queued calls and for the main looper to be idle. The version check answers from a thread of its own, though, so probably nothing in settle() accounts for it. Its result can show up late and land among the next step's toasts, and then ShadowToast.getTextOfLatestToast() returns the wrong text.

I am adding a public static wait that finishes once either the "该版本已经是最新版本！" toast has shown or an alert dialog exists. That covers both outcomes, the up-to-date toast and the update dialog. It has to be public because AccountJobsTest and OrdersEarningsJobsTest reach the home screen by following the login activity instead of going through this helper, so they call it after follow(login). Waiting on the result itself is more reliable than adding more idling conditions to settle(). The tests should pin down that the next step's toast, such as the "该用户没有门店！" message, is the latest toast that gets asserted.